In the order list, starting a search while the next page of orders is still loading leaves rows from the old list mixed into the search results. The late reply lands in the freshly reset list. After a search or reset, only the new list's own rows should appear.

Every time setupOrderList runs, it replaces orders and orderAdapter with empty ones and attaches a new EndlessScrollListener. Two problems follow. First, a page request already sent for the previous list keeps going. When its reply arrives, it probably appends into the fields that now hold the new list. Second, the old scroll listener stays attached to orderList. Listeners pile up, and a stale one can still ask for pages that belong to the old list. The fix is to call cancelAll(this) on the request queue before resetting anything, which drops pending replies. It seems to depend on requests being tagged with the fragment, and I still need to check that. Then clearOnScrollListeners before adding the new listener. InvoicesFragment.setupList has the same shape, so it gets the same fix.

A test should open a list with more than one page and scroll so the next page is requested. Before that reply lands, it should search for one order. After waiting, the list should hold only that order's row.